The favorites task, and the other playlist tasks, are written against opaque single-letter reactive types and a playlist accessor that no longer matches the rest of the codebase. Adding songs to "__favorite" should keep working against RxJava's standard Single interfaces and the current playlist music-list API.

Today AddToFavoritesTask implements an unclearly named interface, e.b.h_2, with a method a(e.b.f_2). It locks the AppStore singleton, gets or creates the "__favorite" playlist, casts getMusicList() to FavoritePlaylist.ItemList, appends the songs, and calls updatePlaylist. Sibling tasks such as AddToPlaylistAction, LoadMusicListTask and MoveItemAction are moving to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). AddToPlaylistAction and MoveItemAction also read a playlist's songs through getMusics() cast to FavoritePlaylist.MusicElementList, so this class has to follow. Otherwise it probably no longer compiles against the shared types.

I will only switch the interface, the method name and the list accessor and cast. The locking, the null check on the playlist and the update call stay as they are, so a missing playlist still adds nothing and raises no error. RemoveFromPlaylistTask and SortTask need the same accessor change. A test should check that the songs end up appended to "__favorite", both when the playlist already exists and when it is created first, and that the playlist is persisted.